When a caller of an SDK call leaves out a parameter whose type is primitive (an int, boolean, long and so on), the call is filled with null. Invoking the method reflectively then fails before the SDK runs at all. Left-out primitives should take their type's default value instead, so the call goes through and the SDK's own checks give the answer.

Today SdkCall fills each parameter the caller did not give with an empty string when the type is String, and with null for everything else. For an object type that is fine. For a primitive type, though, reflective invocation cannot unbox a null, so Method.invoke probably throws an IllegalArgumentException. The caller then sees a reflection error rather than whatever the SDK would say about a zero or false argument. The class comment promises that the SDK's own checks answer, and for primitives they currently do not.

I want the zero value of whatever primitive class is involved. I could write a switch over the eight primitive classes, but reading element zero of a freshly made one-element array of that type gives the boxed default for every primitive uniformly. Strings and non-primitive types keep their current treatment. I also need to update the Javadoc sentence to mention primitives. A test should call a method with an int and a boolean left out, and check that it receives 0 and false and does not fail.